Permission checks in LatencyTask compare the result of checkSelfPermission and checkCallingOrSelfPermission against a bare 0. This covers the ACCESS_NETWORK_STATE checks for the mobile-data-off flag and for data saver mode, and the coarse and fine location checks behind locationStatus. A reader has to know that 0 means "granted" to follow the logic. The same pattern appears in the location tasks and the area presenter. These comparisons should state their intent plainly, so the granted/denied logic is obvious at a glance and hard to misread. Behaviour must stay exactly as it is.

In LatencyTask there are three places that decide on a permission by comparing against the literal 0. Two are ContinuationUtil.checkSelfPermission calls for ACCESS_NETWORK_STATE. One guards the mobileDataOffFlag block, where mobileDataOffFlag stays null when the permission is missing. The other guards the restrictBackgroundStatus lookup that feeds dataSaverMode. The third place is the ternary for locationStatus. It yields 1 when locationMode is 0, 0 when both coarse and fine location are granted, and 2 otherwise. Because 0 also appears there as a mode value and as a status code, the magic number is easy to confuse with its neighbours.

I will use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is what the platform and ContextCompat define the granted result as, so every comparison keeps its meaning. I considered wrapping the checks in a small helper such as an isGranted method. A helper would spread a second idiom, though, while the same replacement fits the other call sites uniformly. Those sites are in LocationManagerTask, LocationManagerStarter, FusedLocationTask, LocationFetchTask and AreaEventPresenter, including the single != check there, which keeps its negation. I will change the comparisons only. The literal 0 for locationMode and the status codes 0/1/2 in locationStatus are values, not permission results, so they stay as they are.

Operator precedence in the locationStatus ternary needs care. The two == comparisons joined by && must still bind before ?:, and replacing the operands does not change that. For tests, the mobile-data flag should remain null without ACCESS_NETWORK_STATE and dataSaverMode should stay null. locationStatus should map to 1 when location is off, 0 with both permissions, and 2 with either one missing. Other call sites in files I have not changed yet still need a search for "== 0" and "!= 0" on permission results.